In EPCarrierResource, the private helper that calls the EPM isMobile service is spelled `callIsMoble`. The typo makes the method hard to find and read next to the isMobile log messages around it. Give it the correct spelling. Behaviour should not change.

Right now `callIsMoble(String server, StringBuffer jsonbuffer)` builds a CloseableHttpClient, calls the server and returns a boolean. In isMobileREST that boolean is stored in `needContinue`, between the "BEGIN"/"END Calling isMobile" info logs. The only problem is the misspelled name. Anyone searching for "isMobile" to trace this call misses the method, and the name doesn't match the log text. I am renaming it to `callIsMobile` in place. The method is private, so nothing outside this class can call it and no other file needs updating. The only caller in this class is the one in isMobileREST, so there are no other callers to check before renaming.

This is a naming cleanup like the other renames going in alongside it, for example `retryWaitMillis` and `maxlogfilesizeP`. The signature, the arguments (epm, jsonbuf) and the return value stay exactly as they are. A compile is enough to confirm that no call site was missed. A test only has to confirm that isMobileREST still sets `needContinue` from the call's result as it does today.